The mall tab code in MallFragment is hard to read because of leftover naming that says nothing or says the wrong thing. The free-duration config object is called good_f in two places. The reward-video load callback names its Activity parameter adInfo. The pointer-hand sizing passes a bare -2, with a comment explaining that -2 means wrap_content. A sibling line-class screen has the same kind of misleading parameter name in its error callback. I want these names and values to say what they mean, with no change in behaviour, so the next person reading or changing this code is not misled.

In MallFragment, update and claimReward both fetch the free-duration offer with UserManager.getInstance().getAppConfig().getTime_free() and store it in a local called good_f. In update it fills the label, title, finish text and the HTML sub-title. In claimReward it supplies the title for the "已获得:" toast, falling back to the time_receive string when it is null. The reward-video listener's onAdLoaded takes an Activity but calls it adInfo, which suggests some ad metadata object. The body only shows the loading message "5", so the name misleads without doing any harm. The layout listener sizes the hand with setSize(dpToPx(56), -2), and a comment has to explain that -2 is wrap_content.

None of this is a functional bug. The cost is in reading. good_f hides the type and purpose behind an abbreviation. adInfo states the wrong type. A magic -2 forces readers to remember Android's constant values. I rename good_f to freeGood in both methods and the Activity parameter to activity. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new android.view.ViewGroup import. The comment then only needs the worked example of the x position on a 1080px screen at density 3; the wrap_content note goes away. I considered pulling the repeated getTime_free() lookup into a helper. I'm leaving that out because two short calls don't justify a new method in a rename-only cleanup.

The same cleanup belongs in the line-class code, which has the same smell. LineClassView.showError(int reload, String msg) uses the first argument as a status code, where 2 means empty. Calling it reload implies a boolean-ish "should reload" flag. I rename it to code in the interface, its javadoc, the LineClassFragment implementation and that method's inline comment. The comparison stays 2 == code. In the same fragment, LineClassFragment.this.selectLine(info) sits in the click handling body where a plain selectLine(info) resolves to the same method. I simplify it, though I should confirm nothing in that scope shadows selectLine.

On edge cases, because these are renames, the null check on freeGood, the String.format on the sub-title and the finished branch all keep their exact logic. WRAP_CONTENT is -2 in the Android framework, so the hand's size doesn't change. Renaming a parameter in an interface doesn't break implementers at the source level. Still, any other class implementing LineClassView probably keeps the name reload, and I should look for those and rename them too for consistency. Callers of showError pass values by position and are unaffected.

I also need a quick search for other good_f or adInfo uses in this file that I might miss. good_f is a separate local inside update and inside claimReward, so the occurrences within each method must change together, or the code won't compile, and the compiler catches any I miss.

For tests, behaviour is the only thing to pin down. Given a non-null time_free, update sets the label, title, finish text, the "(num/needNum)" progress string and the formatted sub-title. claimReward toasts the title, or time_receive when time_free is null. showError with 2 shows the empty state, and any other code shows the error state. The hand's layout request width stays 56dp converted to pixels, and its height stays wrap_content.